The coupon screen crashes for guests who have not logged in, because the activity types and activity shop list need account data that a guest does not have. Guests should be able to browse those activities unclaimed. Claiming one should still ask them to log in.

In CouponVM, both getActivityTypeList_2 and the activity-shop loader build a JHCouponActivity and read the store id with GlobalData.accountData.value!!.id. When no account data has been set yet, as for a guest, that throws before any request goes out. I could guard each call and skip loading when accountData is null, but then a guest sees an empty screen. Instead I pass accountData.value?.id, so a guest sends no store id and gets the activities back unclaimed. That only works if the storeId parameter of JHCouponActivity accepts null. It probably needs to become nullable, and its serialization should leave the field out or send it empty. How the backend treats a missing storeId still needs a look.

The claim path is separate. Claiming must prompt for login instead of dereferencing accountData, so that code needs checking too. A test should load both lists with accountData null and confirm there is no crash and the request carries no store id. It should also confirm that a logged-in user's id is still sent.